Several motion helpers are written as extensions on `NokoMotion`: the default visibility enter/exit, the toolbar FAB and bottom-bar transitions, `paneResizeSpec`, the message swipe/pulse/fly-off specs, the pin spatial/effects specs and `mascotPopSpec`. Call sites have to be written as `motion.someSpec()`, which is awkward inside composables that already have other receivers in scope. These helpers should be plain functions that take the motion as an argument, keep their names, and return exactly the same transitions and specs, including snap behaviour when motion is reduced.

Today several of these helpers read `reduced`, `effects()`, `spatial()` and the motion-aware `fadeIn`/`fadeOut` through the implicit `NokoMotion` receiver. `defaultVisibilityEnter` snaps both the fade and the expand when reduced and otherwise uses `this.fadeIn()` plus `expandVertically()`. `paneResizeSpec` picks `snap()` or a 300 ms tween. The pin specs and `mascotPopSpec` also honour a `reducedOverride` flag. The behaviour is fine. What I am changing is the call shape: the receiver form makes callers reach for `motion.` or nest `with(motion)` blocks, probably in scopes where other receivers compete.

I plan to turn each one into a top-level (or `internal`) function with `motion: NokoMotion` as its first parameter and wrap the existing body in `with(motion)`. That leaves every body untouched, so `reduced`, `effects()`, `spatial()` and `this.fadeIn()` still resolve against the motion, and the risk of drifting behaviour stays low. I could rewrite each body to qualify every member through `motion.`, but that touches far more lines for no gain. `reducedOverride` stays a trailing parameter with its default of false. For the generic `paneResizeSpec<T>` and pin specs, `NokoMotion` has no type parameter, so the receiver never drove inference of `T` and callers infer it from the expected type as before. Helpers such as `pullArmedExit`, `spatialRevealEnter`, `fadeScale` and `exploreBrowse` keep their extension form for now.

Every caller across the project has to move from `motion.x()` to `x(motion)`. I still need to search for all of them, including in tests and previews. A test should pin down that, for a reduced motion and for a normal one, each helper yields the same kind of spec as before: snap when reduced for the helpers that check `reduced`, and for the pin specs and `mascotPopSpec`, snap when `reducedOverride` is set even with normal motion.